The Robolectric journey tests press buttons by calling performClick on views directly. That runs the click listener even when a user could not press the view: when it is hidden, disabled, or not clickable at all. A test can then pass on a screen where the real button never responds. I want every simulated press in these tests to act like a real finger tap. If the view cannot be tapped, the test should fail with a clear message and should not go on as though the press happened.

Right now the login, login-rules, savings, weekly-goal and login-limit sheet tests find a view and call performClick on it. performClick does not look at visibility, enabled state or clickability. It just fires the listener. So a test like the resend flow in LoginRulesTest only checks enabled state because it asserts isEnabled by hand first. Every other press, such as send_otp, login_button, btn_next, rl_withdraw and the saving onboarding image and dots, trusts that the view is pressable without ever checking.

I'll add one static helper, tap, to JobStart, which already holds the shared test helpers await, current and text. It checks that the view exists, is shown, is enabled and is clickable, and only then clicks. A failed check should give a message that says which condition failed. Putting the checks in one place beats adding assertions before each call, because those would be repeated dozens of times and easy to forget in new tests. I'll change every performClick call site in these test classes, and probably in others I still need to sweep, to tap, with a static import.

Some edge cases need a look. RecyclerView rows are only clickable after the test measures and lays out the list, and pickEnglish already does that. Views inside dialogs such as ShadowDialog.getLatestDialog() must count as shown while the dialog is open. Fragment binding views like starter.binding.image need the same visibility rule. In WeeklyGoalJobTest, tap runs repeatedly inside an await loop, so tv_calculate_goal has to stay enabled across retries. If it turns out to be disabled part of the time, a failing tap there would show a real behaviour change and not a flaky test. A small check should pin down that tap refuses a GONE view and a disabled view, and that it clicks a normal one.